Subscription and notification syncing can silently lose updates. When the subscriptions request gets a reply, the stored "latest timestamp" is moved forward even if the server answered with a failure, so the next request asks only for changes after that time and whatever the failed call should have delivered is skipped. Separately, two other requests in the same helper ignore failures: a failure reply's message is never shown, and connection errors do nothing at all. The timestamp should only advance after a successful sync, and users should see an error when those requests fail.

In retrieveSubscriptionsAndNotifications, the first thing executionCompleted does is call setLongPreference for getTimeStampKey(podcastType) with the current time. Only after that does it read the status. So a "failure" reply still pushes the window forward. That timestamp is what the request sends as latestTimestamp, and its own comment says the server gets the last time a reply was handled. The result is that any subscription or notification changes between the last good sync and the failed reply never come back. I want that write to happen inside the success branch, after the subscription and notification strings are stored and before generalNetworkCallResponder.onSuccess(). That way the persisted data and the timestamp move together, and whatever onSuccess triggers sees the new value. I considered keeping the write early and rolling it back on failure. That adds state for nothing, and it still leaves a window where the preference holds a time we never synced to. I'll also update the comment above the parameter to say "successful reply". Edge cases: on executionError the timestamp already stays put, and it still will. If the reply is "success" but subscriptions or notifications is null, the timestamp still advances. That is probably right, because the server answered. I should still check whether an empty payload means "nothing new" or "malformed".

Further down are two other request handlers (around the save-book calls). Their "failure" branches have a plain bug: they call data.optString("message", errorMessage) and throw the result away. Then they show nothing, so the server message is lost and the user gets no feedback. I'll assign the result back to errorMessage and pass it to Alerts.displayError. Their executionError methods are empty. I'll have them show R.string.error_cannot_connect_server through the same Alerts.displayError call. I'm assuming that resource exists, since it is referenced the same way elsewhere, but I need to confirm. I should also check whether these handlers can run off the main thread, because Alerts.displayError may need the UI thread.

I'm not adding any new methods or resources. The fallback stays R.string.error_saving_book when data is null or has no message.

Tests should pin down four things. A failure reply to the subscriptions request leaves the stored timestamp unchanged, so the next request sends the old latestTimestamp. A success reply stores the subscription and notification data and advances the timestamp before onSuccess is called. A failure reply in the two save handlers shows the server's message when there is one and error_saving_book otherwise. executionError in those handlers shows the cannot-connect message.